When a course is opened from a special (subject), the course introduction screen sends the user to the wrong form of the course details page. Searching or tapping the bottom open button drops the special and its purchase state, while courses with no special get the special form with an empty id. The branches appear swapped. Sharing also crashes when the course data has no landing data. Both actions should behave correctly: the special form only when there is a special, and sharing should do nothing rather than crash.

In CourseIntroduceAct, both the search editor action and the bottom open click branch on TextUtils.isEmpty(subjectId). When subjectId is empty they call the six-argument startForSearch or start, passing isBuy and the empty subjectId. When it is non-empty they fall back to the three-argument search or the is_chapter form, which drops the special. That is backwards. The comments above each branch describe this inverted behaviour, so they are wrong as well. I negate the condition in both places and rewrite both comments to match.

I could instead swap the bodies of the two branches. Negating the check keeps the special-aware call first and makes the smaller edit, so I choose that. The share() method checks presenter and dataBean for null but then dereferences getLanding_data() twice. If that is null it throws. Its comment even admits that getLanding_data() "must also be non-null". I add that third null check to the same guard, so share silently does nothing until all three are present, and I change the comment to say so. A missing share URL or course id inside the landing data is a separate question. I'm leaving that alone.

The test to pin this down starts the activity the way start4Subject would, with course_id "7", subjectId "2" and isBuy "1". It waits for dataBean, clicks btn_ic_bottom_open, and asserts that the next started activity is CourseDetailsNewAct carrying subjectId "2" and isBuy "1". A matching check for the search action and one with landing data absent in share() would be useful too.